The live room's board fragment reads its server replies through a JSON type and exception with unclear single-letter names (org.a.c, org.a.b_2) and accessors like j, h, d, f and g. Nobody can tell what a call does without looking it up, which makes these handlers risky to maintain. The guard, sofa, gift and chat code should read replies through the standard org.json.JSONObject and JSONException API, together with the shared callback interface and the other places that handle the same replies. Parsing and behaviour should stay exactly as they are today.

Today onResponse in LiveBoardFragment takes respBody and data as org.a.c and declares org.a.b_2. Every field read goes through a one-letter method. The pattern is consistent across the handlers. j guards a read and is negated before taking a value. h yields Strings such as "type", "nick" and "userId". d yields ints such as "totalCount", "position", "cost", "wealthLevel" and "mobileSVipType". f yields nested objects such as "user", "guard" and "fromUser". g yields longs for "expireTime" and "giftId". From how each result is used, the matching org.json calls are isNull, getString, getInt, getJSONObject and getLong. b_2 is the exception, so it maps to JSONException.

The problem is readability, not behaviour. A reader cannot tell that !respBody.j("totalCount") means "the field is present and not null" without checking the type. Yet the counts, the SVIP flags and the guard prices all hinge on exactly those checks. With the standard names, the intent of each branch can be read directly from the code.

I considered two other routes. One is a thin wrapper that keeps the old call sites. That keeps the unclear names alive and adds a layer. The other is switching to the opt* accessors (optInt, optString) to drop the isNull guards. That would change semantics: a missing field would silently turn into 0 or an empty string instead of throwing. The sofa handlers, for example, read "position", "cost" and the user's "userId" with no guard at all. So I am doing a one-to-one substitution. Each guard becomes isNull, and each read becomes the get* call of the same type. No condition or branch structure changes, and the method still declares a checked exception, now JSONException.

The edge cases are mostly about null handling. isNull is true both for a missing key and for an explicit JSON null, and every fallback depends on it. totalCount and onlineCount default to guardList.size() and are replaced only when the field passes isNull. The SVIP flag stays false unless mobileSVipType is present, and it is true only when that value equals 1. type stays null unless data carries it. The enter and guardList comparisons are written null-safely, and I am leaving the dashboard and wealthLevelUpgradeMsg comparisons exactly as they are. getInt, getLong and getString throw JSONException on a missing key, and onResponse already propagates that upward, so callers see the same kind of failure as before.

This cannot be done in this file alone. The onResponse signature comes from RequestCallback, so the interface has to move to org.json types at the same time. Every other implementer must follow, and GuardController is one. Its guard list, room item info and buy handlers read the same "totalCount", "onlineCount", "guard" and "expireTime" fields, and the room item info and buy handlers need to declare JSONException now that they call throwing getters. LiveChatAdapter keeps a List of these objects, and LiveGiftFragment's onServerMessage takes them as parameters, so both change as well. Helpers like EntityParser.parseGuardList and parseUser receive these objects, so their parameter types probably need the same treatment. Any imports of org.a.* still left in the project need a look.

Tests should pin down the fallbacks. A guardList reply without totalCount or onlineCount should report the list size. The same holds when either field is an explicit JSON null, and a numeric value should override the size. A user object with no mobileSVipType should give isSVip false, and a value of 1 should give true. roomItemInfo with a guard object should set guardItemId, guardPriceMonth and priceYear. expireTime should round-trip as epoch milliseconds into the yyyy年MM月dd日 format. A reply missing a required field such as "cost" should still surface a JSONException.